When a VOD item is bound again while the list scrolls or refreshes, its control area shows stacked duplicate control views. The definition/bitrate list also grows with repeated entries. Each bind should show exactly one control overlay and one definition list matching the current item's streams.

In `convert`, I take `controlViewContainer` from the holder and inflate a new `item_event_player_sub_control` view each time. The container is recycled with the holder, though, so any view added on an earlier bind is still in it. Rebinding therefore stacks overlays. Clearing the container with `removeAllViews()` right after fetching it is the simplest fix. Reusing the old inflated view would mean re-wiring all the field references the method assigns, such as `portraitSeekBar`, so inflating fresh into an emptied container is cleaner.

The same pattern applies further down. The loop over `vodListBeans` appends to `playUrlsTemp` and `definitionDataTemps`, and the comment says the labels must stay the same length as `playUrlsTemp`. Both lists need clearing just before the loop, or a second response or rebind will duplicate entries. I clear both together so their lengths stay paired. A test should bind the same holder twice and check that the container has one child and that both lists have the size of `vodListBeans`.